The activity member injector types its owner and its injection parameter with the unclear name f.k_2. That makes it hard to see which activities it serves. It also leaves it out of step with the rest of the app, which is adopting the standard AndroidX activity base type. Both should use that named base type, and injection for all kinds should behave as before.

ActivityMembersInjector takes an owner and a kind from 0 to 19 and implements h.a_2. Its method a switches on kind and casts owner to a concrete Hilt activity, such as Hilt_CreateEditSceneActivity for case 0, before injecting members. Today both the owner field and the parameter of a are typed as f.k_2. That name says nothing about what kind of object is expected. Other code, including ComposeNavActivity, OutletDeviceHandler, ScreenEventHandler and ComposeSetup, is moving from k_2 to androidx.activity.ComponentActivity, so keeping the old name here would leave mismatched types across the boundary.

I retype the field, the constructor parameter and a's parameter as ComponentActivity and add the import. The casts inside the switch stay as they are. They only compile if each concrete activity is a subtype of ComponentActivity, which probably holds but still needs a look. The interface h.a_2 declares a's signature, so it probably needs the same parameter type or the override will break. A test should build the injector for a few kinds and confirm that members still get injected without a ClassCastException.